GameConfig's field names do not match what the fields do. The field called soundEnabled actually decides whether banner ads show (it is cleared when ads are removed). selectedIndex holds the daily puzzle's day of the year, and paused holds the signed-in state. These names mislead anyone reading or testing the code. Give them names that say what they mean.

Today GameConfig.soundEnabled is the ad switch. PlumberGamePlay loads the banner only when it is true. DailyPuzzlesActivity builds its footer AdView on it and needs a comment to explain that. ConsumeListener and PurchaseHistoryListener set it to false next to NEED_TO_REMOVE_ADS. Actual sound comes from PreferenceStore.isSoundOn, so the name is plainly wrong. In the same way, selectedIndex holds the day of the year that DailyTest checks (60, 346), and paused is passed into AchievementsManager as the signed-in state. I'll rename them to adsEnabled, dailyDayOfYear and signedIn. That is clearer than adding more explanatory comments, and those comments can then go.

This is a rename with no change in behaviour. Every reader and writer has to move together, including the test setups, which assign these statics directly. Those include this BuyCoinsDialogTest, which assigns adsEnabled in setup and asserts that it stays true after a coin purchase with the adView still visible. Other places probably set these fields as well, such as MainMenu when it loads preferences, so I'll search the whole project. The existing tests should pass unchanged apart from the new names.